The hotspot setup enables the WPA and RSN protocols by writing raw bit positions 0 and 1 into the configuration, with a comment to explain what the numbers mean. The protocols should be set by name, so that readers and later edits cannot mix them up.

Right now the function that turns on the "AndroidAP" hotspot calls wifiConfiguration.allowedProtocols.set(1) and set(0). Only the comment tells the reader these are WifiConfiguration.Protocol.WPA and RSN. That is fragile. Someone editing the code has to trust that comment and know the bit order, and nothing ties the numbers to the real constants. I'll replace the literals with WifiConfiguration.Protocol.RSN and WifiConfiguration.Protocol.WPA. Those names already live on the platform class and carry the same values, so the set bits do not change. The comment then says nothing the code doesn't, so it can go.

The key management line still uses set(4) with a WPA2_PSK comment. I'm leaving it as it is for now. Whether a public named constant exists for that value still needs a look before it gets the same treatment. The other fields (SSID, preSharedKey, status) stay as they are. A test should check that, after configuration, allowedProtocols has exactly the WPA and RSN bits set, the same as before.